The mine tab's web screen has no test coverage for two behaviours users depend on. The back key should step back through the page's own history before it closes the screen. Links inside the page that use the app's own scheme should open the matching native screen. Without tests, either behaviour could break unnoticed.

Today WebActivityTest checks that screens reached through the web view run without WeChat. Nothing pins down what WebActivity's onKeyDown does with back, or how the web client handles links. I'll add a test that goes from the mine tab's ad (iv_ad) to WebActivity and waits until the page's loading dialog is gone. It then follows a plain in-page link, couponCenter, which the client should leave to the page, and checks that the web view's URL is the server's page/couponCenter. The first back should stay on WebActivity and return to page/minebanner. The second back should leave for HomeActivity. Waiting for the dialog matters, because a back pressed while it is still showing would probably just close the dialog.

A second test follows an mdg:// app link for 领券中心 and expects ReceiveCouponActivity. That pins the scheme routing to a real screen, not just "something opened". Both tests need the Phone harness to follow a link inside the page. I expect other harness changes alongside this one, so I'll check that a link call exists there.